Across the activities, view lookups are still written as `(Button)findViewById(...)`, `(TextView)findViewById(...)` and so on. These casts are redundant noise that lint flags. Drop them throughout so the code is cleaner and the warnings go away, with no change in behavior.

In MainActivity's onCreate, `textView4`, `user`, `user_password` and `login_but` are all looked up with an explicit cast in front of `findViewById`. With a compile SDK where `findViewById` is a generic method returning `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing. Removing them is purely cosmetic: the same IDs are resolved, and the same null check on `user` and the token-based branching stay as they are. I'm not touching the existing `user.equals("")` comparison, because it is out of scope for a cast cleanup.

The same pattern appears in MenuActivity, AttActivity, AttTempActivity and AttCameraConfigActivity, so I'll sweep them together for consistency. In a few places the result is used inline, like `((Button) findViewById(R.id.button_ok)).setOnClickListener(...)`. There the call can be made directly, since `setOnClickListener` lives on View. Where inference has no target, such as `((TextView)findViewById(R.id.compName)).setText(...)`, the cast still has to stay. There's nothing new to test. A build plus a quick launch of each screen confirms the wiring is unchanged.